The FOS statements screen ignores which server the user has picked. When the DMR server is selected, its statement requests are missing the extra DMR parameters, and pressing back returns to the regular home screen instead of the DMR one. Both should follow the selected server.

In FOSstatementsActivity, the request URL is built from a template by substituting the mobile number, PIN and the start and end dates. Nothing else is appended, so the DMR server gets the same query as the default one. The back-key handler always finishes and opens HomeScreenActivity. The app stores the chosen server as the integer preference "server_pref", which defaults to 1, with 2 meaning DMR. The new statement report activities check that preference and append AppUtils.DMR_EXTRA_PARAMETERS to the URL when it is 2, so I'll follow the same pattern here.

I'll append the DMR suffix after the last replace, but only when sharedPrefs returns 2. For navigation, I'll read the default shared preferences and pick HomeScreenActivityDMR or HomeScreenActivity to match. Any value other than 2 keeps the current behaviour. It is probably worth checking whether sharedPrefs is already the default preferences instance. Tests should confirm that the URL carries the suffix only in DMR mode and that back goes to the matching home screen.